The view-binding code across the app's activities and list adapters is full of explicit casts on view lookups, such as casting the result of findViewById or a row holder's getView to TextView, LinearLayout, RecyclerView or FlowViewGroup. The lookups already return the type the receiving variable expects, so these casts are just noise. They trigger redundant-cast warnings and make long binding blocks harder to read. I want them cleaned out everywhere, including the merchant details screen, without changing what any screen displays or how it behaves.

In the merchant details screen, the setup code looks up each view and casts it explicitly before storing it in a field. That covers nameView, cityView, distanceView, wechatView, phoneView, addressView and statusView as TextView. It covers followLayout, unfollowLayout, statusLayout, callLogLayout and tagsLayout as LinearLayout, plus callLogRecycler as RecyclerView and tagFlowView as FlowViewGroup. findViewById is generic on any modern compile SDK and infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. I should confirm the project's compileSdk is recent enough for the generic signature, but the code that already assigns findViewById results without a cast, such as dataLayout and addTagView on the tag selection screen, suggests it is.

Some of the same cleanup sits in adapters that call holder.getView on a SuperViewHolder. Dropping those casts only compiles if getView is declared generic, returning a type parameter bounded by View. I still need to look at SuperViewHolder to confirm that. If it returns plain View, the casts have to stay, or the method has to become generic first. There is also a cast to View itself on iv_delete in the SMS list, which is redundant in every case.

I am not changing the types of the fields or locals, and I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise. Because the generic version still performs an implicit checked cast at the assignment, runtime behaviour is identical. If a layout ever declared a different widget type under one of these ids, the failure would still be a ClassCastException at the same line, so nothing is masked. Calls that chain straight into setOnClickListener without assigning, like the back button and the phone and route rows, had no casts and stay as they are.

The ordering comments have to survive untouched. refreshFollowState must run after statusLayout and statusView are assigned, because it writes to them. The tag setup depends on refreshFollowState having already copied the local database id into poi. I am only rewriting the right-hand sides of existing assignments, so the order of statements stays exactly the same. The same goes for the recycling comment in the trade search adapter about clearing the checkbox listener before setChecked. Other files beyond these also carry the pattern and get the same treatment. Some imports may become unused, though most widget types are still needed for the field declarations.

There is no new behaviour to assert, so the check is mostly a clean build with the redundant-cast warnings gone. After that, a smoke run should open merchant details, trade search, SMS sending, tag selection, nearby map selection, data packages and the index tabs. On each, every view should still bind its text and listeners. Any mismatch between a declared field type and the actual widget in a layout would show up immediately as a crash when that screen opens.